The new livestream screen and its captions bottom sheet need more from the player controller than it offers now. Today it exposes only the lazily built player, whether it is playing, loading a URI, and release. The livestream code expects several things from it: the player under the name it already uses, the URI now playing, whether the stream has shown a frame, a way to toggle playback, a way to pick subtitles by language or turn them off, and a reset that stops the stream and clears it without releasing the player. Without these, the screen and captions sheet cannot drive playback or captions.

Right now the controller holds a nullable ExoPlayer in a private field called exoPlayer. The public player getter returns that field, or builds a new player, attaches a Player.Listener that forwards loading changes and first-frame events to listeners, and stores it. isPlaying reads the field, load sets a media item, prepares and sets playWhenReady, and release releases the player and nulls the field. Nothing records which URI was loaded or whether a frame has rendered, and captions cannot be controlled.

The livestream sheet refers to the player as exoPlayer. A public property with that name would clash with the private field, so I rename the field to playerInstance and add exoPlayer as a plain alias that returns player. Going through player means the sheet also gets lazy creation. I considered making the field public, but it is nullable and would skip that creation step. The alias avoids both problems. setPlaying is a thin alias over the existing setPlayWhenReady, which I assume is defined in the part of the file I'm not touching.

For state, currentItem is set at the top of load, and hasPlayed is flipped to true inside the existing onRenderedFirstFrame callback, before listeners are told. I keep its setter private. reset stops the player, clears its media items and sets hasPlayed back to false, leaving the player alive so the next load reuses it. One thing to note: the doc describes currentItem as null once the stream has been reset, but reset as I'm writing it does not clear currentItem. I should decide whether to null it there too. Captions work through trackSelectionParameters. selectCaptionTrack sets the preferred text language from the track's language, and clearCaptions clears text-type overrides and the preferred language. selectTrack maps a SheetItem into a SubtitleTrackInfo, which now takes id, label, language and isSelected. Because it maps subtitle to language, rows whose subtitle is null will effectively clear the language preference.

Tests should check several things. hasPlayed becomes true only after a first frame and goes back to false after reset. currentItem follows load. reset leaves playerInstance non-null. selectCaptionTrack and clearCaptions change the preferred text language as expected. release still nulls the player, and a later access builds a new one.